The suggested-times dialog, FilterAltTimeDialog, does routine work through helpers with unclear names that live in unrelated packages (androidx.activity.p_2, androidx.activity.r_2, androidx.constraintlayout.core.parser.b_2) and through a views.ViewFinder utility. Nobody can tell what these calls do without digging, so the dialog is hard to review and easy to break. The dialog should use ordinary, readable platform and library calls. Its behaviour must not change: it still reads the passed reservation times, shows a transparent window background and lists the times vertically.

Three things in the dialog go through opaque helpers. In onCreate, on SDK 33 and above, it reads resvRoomTimes by calling p_2.d on the arguments bundle. Below 33 it already calls getParcelableArrayList directly with the "ext_resv_room_times" key. In onCreateView it styles the window with r_2.j(0, window). When it sets up the list, it passes binding.container, a LinearLayoutManager and true to b_2.l. From the way these are used, they are probably the typed getParcelableArrayList overload, setBackgroundDrawable with a colour-0 ColorDrawable, and a helper that sets the layout manager and setHasFixedSize. QuickBookCounterDialog replaces r_2.j the same way, which supports that reading.

I'll write each call out in place. The 33+ branch becomes getParcelableArrayList with the same key and ResvRoomTimeResponse::class.java, so both branches plainly read the same data. The window gets ColorDrawable(0), which is transparent. For the list, I cast binding.container to RecyclerView and then set layoutManager and setHasFixedSize(true) myself. The cast is needed because the binding probably exposes container as a more general view type. It will throw if the layout ever holds something else there, so I need to check dialog_filter_alt_time. I could write a shared extension instead, but that would just be another indirection, and these are single calls.

For the view lookups, I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder. That keeps the existing lookup call sites as they are. I still need to confirm they use a findChildViewById-style signature that ViewBindings offers. A test should cover several things. It should open the dialog with a parcelable list on API 33+ and on an older level, and check the same items appear. It should check that the window background is transparent. It should check that the RecyclerView has a LinearLayoutManager and hasFixedSize, and that the preselected index is still passed to the adapter.